Our HTTP callbacks and view models push values into LiveData through com.google.gson.internal.b_2.i. That name is unclear and sits in a JSON library's internal package. Anyone reading a callback cannot tell that it just sets a LiveData value. The setter should read as what it is across every callback.

In PermissionCheckCallback, onError posts the exception message to viewModel.messageData and clears viewModel.permissionCheck to null. onSuccess casts the payload to PermissionCheckVO and posts it. Each of those writes goes through b_2.i, a helper whose name and package say nothing about LiveData. The same call shows up across the VIP, pay and promotion callbacks and in LiveDataConsumer. So the fix is a project-wide rename to app.util.LiveDataHelper.setValue rather than a local cleanup. I'm keeping a shared helper instead of calling setValue or postValue inline at each site. Inlining would force a choice of threading semantics at every call, and this way the current behaviour stays exactly as it is.

The argument order and values stay unchanged: the message first, then null for onError. The ClassCastException comment on onSuccess still applies. Some files import b_2 by its short name, so those imports have to change as well. I still need to check that the remaining b_2 callers and anything else in that package get moved. A test should confirm that onError sets messageData to the message and then nulls permissionCheck. It should also confirm that onSuccess delivers the same PermissionCheckVO instance.